The purchase history list crashes when any record arrives without a creation time. Each row formats its own date and its neighbours' dates to group entries by day, and a missing timestamp makes that formatting fail. The list should still render when `create_time` is absent, with such rows falling back to a default date, so a single incomplete record no longer takes down the whole screen.

In `BuyHistoryAdapter`, each row formats `item.create_time` with `sdf`. It also formats the previous row's `create_time` and the next row's, indexing into `data` with `headerLayoutCount` subtracted. The results decide whether the row shows the date header, the divider, and which background it gets. `create_time` is probably nullable on `ItemBuyHistoryEntity` now, and passing null to `SimpleDateFormat.format` throws. The problem affects three places: the current row and both neighbour lookups. A null in any of them breaks binding, so every one needs the fix.

The smallest fix is to default a missing value to `0L` at each format call. I prefer that to skipping the date logic for null rows, which would mean extra branches around the grouping and background choice. With the default, null-timestamp rows format as the epoch date and group with one another, which is acceptable for incomplete records. A test should bind a list that mixes null and real timestamps and check that binding does not throw. It should also check that adjacent rows with null timestamps are treated as the same day, so only the first one shows the date.